On the screen for choosing who may create projects, typing in the search box throws away people already ticked. If I pick one person, then search and pick another, only the second is kept. Picks made before or during a search should all survive.

Today every keystroke in the `CreaterPowerActivity` search box rebuilds all groups from `orgList` with fresh `ChildItem`s. Each row's check mark comes from `renderCheckState`, which probably reflects only the saved `targetId` state. Nothing looks at what the user tapped on screen, so a pick made before typing disappears as soon as the list is rebuilt. I could make every tap write into whatever `renderCheckState` reads, but that means changing the tap handler and mixing the saved state with picks in progress. It is simpler to keep a set of picked `EmployeeInfo`. Just before each rebuild, I walk `listItems` and add every checked row to the set and remove every unchecked one. Then each new child gets `checked` from the set.

Rows hidden by the current filter are not in `listItems`, so they keep their earlier state. Rows marked by `renderCheckState` before the first keystroke are still checked at that moment, so the first harvest records them. The set uses `EmployeeInfo` equality. That probably works because the children reuse the same `emp` objects from `orgList`, but I should check it. I also want the loading dialog dismissed as soon as `success` is called. The test should pick 赵敏, search for 王, pick 王强, confirm, and expect "2人" as the creator count.